The callback parameters on the water-eject screens have names that don't match what they do. On SummaryRoute, "onBack" means check sound, "onDone" opens support, and "onSettings" closes. A comment has to explain the mapping. Rename them so each one says what it triggers, and keep the navigation exactly as it is.

Today SummaryRoute takes onBack, onDone and onSettings. RouteContentFactory passes, in order, a lambda that reopens WaterEjectRoute with showSoundTest = true, one that navigates to SupportRoute, and a third that reopens the cleaner. The comment in the factory exists only to decode that mismatch. ReadyContent and EjectingContent have the same problem: onBack ejects or stops, and onPlay selects a duration. SummaryRoute's view model parameter is also named state.

I'll rename the parameters to onCheckSound, onSettings and onHome, and reorder them to match the positional lambdas the factory already passes. Because the factory passes them positionally, the order is what has to line up, so the factory's lambdas can stay untouched. I'll also rename ReadyContent's parameters to onEject and onSelectDuration and EjectingContent's to onStop. Their callers in WaterEjectRoute and WaterEjectingRoute pass them by name and must be updated. The factory comment then only needs the new names.

No behaviour changes. A navigation test should confirm that check sound, the settings icon and closing still reach the same destinations.